Several annotation tools use local and field names that hide what the values mean. This makes the resizing and placement code harder to read and review. In the resize tool, the value that keeps a selection from shrinking below a minimum size is named as if it were the size of a drag handle. The matrix that rotates a handle's direction vector has an unclear name. The image tool calls a fitted height `b` and a fitted width `rht`, which read like "bottom" and "right". Please rename these to match their real meaning, with no change in behaviour.

In ResizeTool, the field handleSize and its accessor getHandleSize() do not describe a handle at all. The field starts at -1. On first use, the accessor fills it lazily with DisplayUtil.dpToPx(20, getContext()). Both the field comment and the accessor's javadoc already call it the minimum size of the selection area. It is used in two places. The first is the corner-drag clamp, which cuts a shrinking dx or dy so the rectangle's width or height does not drop below it, then scales the other delta to match. The second is applyDeltas(), which keeps at most one moved edge per axis (left before right, top before bottom) at least that far from its opposite when the aspect is not locked. The name points readers toward touch targets, while the value really bounds the rectangle's size.

I will rename the field to minSelectionSize and the accessor to getMinSelectionSize(). I will also update the two comments that mention getHandleSize() by name, so they don't refer to something that no longer exists. I could instead turn the value into a static constant. That doesn't work, because the dp-to-pixel conversion needs the view's context, which is why it is computed on first use. I keep the -1 sentinel and the lazy fill exactly as they are. I also leave the short local hSize in the clamp block unchanged. Its scope is a few lines and it is assigned directly from the renamed accessor, so its meaning is clear at the point of use.

In the handle-rotation code, a Matrix named rBallHit is set to the current rotation and maps the active handle's direction vector, so that TOP turned by 90 becomes RIGHT. Nothing about it involves a ball or a hit test, so rotationMatrix is the honest name. The rounding that follows, which removes float error before the equals tests, stays as it is.

The same cleanup applies to the neighbouring tools. In ImageTool's fitting code, b holds r.height() or a height derived from the image's aspect ratio, and rht holds the matching width. Next to a RectF named r, these look like "bottom" and "right", which makes the final r.set(l, t, l + rht, t + b) look wrong even though it is correct. They become fitHeight and fitWidth. The ImageAnnotation local sa becomes image. In SettingsShapeTool, the cast NoteAnnotation pn becomes note. All of these are locals, so callers are unaffected.

The one thing to check is that the renamed field has no access modifier, so it is package-visible. Other classes in the package could read or write handleSize directly. I need to search the project for that name, and for any subclass or reflection use, before renaming. I should also confirm that nothing outside the class calls getHandleSize(). Since it is private, that is probably fine.

There is no intended behaviour change, so tests should pin down the current behaviour. Dragging a corner inward past the limit should leave the rectangle at the 20dp minimum, with the other axis scaled proportionally. A box already below the minimum should not be pushed to grow, because of the min/max with 0. An edge drag without an aspect lock should respect the same minimum. A rotated view should still map TOP to RIGHT at 90 degrees. For the image tool, a tall and a wide image should each be centred and fitted within the dragged rectangle, with the same coordinates as before.